The analytics event class `g1` and its one-letter builder methods (`a`, `c`, and the others) say nothing about which field each call sets. Mail failure reporting in SetMailStatusUseCase is hard to read or check because of this. Callers should use a clearly named event type with setters named after the fields they fill, and the emitted events should stay the same.

In SetMailStatusUseCase's failure callback, I build a `g1` named "PETAL_MAIL_SET_STATUS". I chain `.a(errorMessage.getInt("retCode"))` and `.c(errorMessage.getString("retDesc"))` and hand it to `d1.b().a(...)`. Only the comment says `a(int)` is the error code and `c(String)` the description. `a` is also overloaded: LoginWelcomePresenter calls `a(operation)` with a String for the interface. Renaming the type to AnalyticsEvent, with setErrorCode, setErrorDesc, setInterface and so on, makes each call read as what it records. A local wrapper would leave the unclear class in place.

The rename spans every user at once: the other mail use cases, LoginWelcomePresenter, SetEmailAddressActivity, AgreementActivity and probably more. Each import and call needs updating, or the build breaks. Behaviour must stay the same. The event name, the retCode and retDesc keys, the defaults of 0 and null for missing keys, and the order after callback.onError all stay unchanged. A test should check that a failure bundle without retCode still yields error code 0 and a null description under the same event name.